The Cobble NPC code asks whether optional mods are present, and where the config directory is, through its own platform helper. The shared Dochi core does the same job directly through Fabric's loader. That gives two separate answers to one question, and the core is tied to Fabric. The PokeMart editor's interaction-condition picker checks for FTB Quests this way, as do the RCT, CobbleDollars and Cobblemon Quests integrations and others. These checks should all go through one platform abstraction owned by the Dochi core, so that detection behaves the same everywhere and the loader can change without editing each call site.

In PokeMartEditorScreen, openInteractionConditions builds a ConditionEditorOpenRequest. It passes CobbleNpcPlatform.isModLoaded("ftbquests") as the flag that tells the condition editor whether FTB Quests is available. CobbleNpcPlatform lives in the cobblenpc platform package and is used only by the NPC side. Meanwhile the core's CustomNpcQuestEventBridge calls FabricLoader.getInstance().isModLoaded("customnpcs") directly. So two layers each answer "is this mod loaded" in their own way, and the core depends on Fabric directly.

I am pointing these callers at DochiPlatform in net.pelrevel.dce.core instead. The cobblenpc modules already import from dce.core: CurrencyPaymentService, DochiPersistentData and DochiGameEditorFabric all come from there. Putting the abstraction in the core is therefore the direction the dependencies already run. Keeping CobbleNpcPlatform and having the core call it would reverse that direction, so it is not an option. In this file the whole change is the import swap and the one call in openInteractionConditions. The mod id "ftbquests", the callback that applies conditions through withInteractionConditions, and the fallback message when the editor cannot open all stay exactly as they are.

The same swap has to happen everywhere the old helper is used. That includes TrainerAiEngineSupport.isRctAvailable, the cobbledollars bridge lookup in PokeMartCurrencyService, the required-mod check in CobbleCloneMaterializer, ReloadedTrainerQuestCompat.register, the two RCT checks in ExternalPhoneTrainers, the two condition editors in StarterSelectorEditorScreen, and BattleStrategyHelpPreferences. That last one uses configDir(), so DochiPlatform needs configDir() as well as isModLoaded, and it must resolve to the same directory. Otherwise the help preferences file quietly moves. The event classes ServerLifecycleEvents, ServerTickEvents and UseEntityCallback stay in the cobblenpc platform package for now. Other files in the project probably still reference CobbleNpcPlatform, so I need to search for every remaining use before deciding whether the old class can go.

One edge case is timing. Several callers resolve the check once and cache the result, such as the `resolved = true` latch in the currency service and the static FILE initialiser. DochiPlatform has to be usable that early and must not throw. For tests, I would pin down that isModLoaded returns the same answers the old helper gave for present and absent ids. I would also check that configDir() points at the same path as before. Finally, when ftbquests is absent, the PokeMart and starter condition editors should still open, just without the FTB Quests option.